The playback tests leave three user-visible paths unchecked. The first is picking a different extra sound for a slot from the sound chooser while playing. The second is losing audio focus permanently, for example when another app takes over. The third is leaving the player with the back key. Each of these can break quietly. A swapped sound might not start, or might lose its saved volume. A permanent focus loss might leave players running or leave the screen showing "playing". Backing out might leave sounds alive. The tests should cover these paths so regressions show up.

The test class already drives the player screen through Robolectric. It opens a player with openPlayer, gets the MusicService, and inspects the shadow MediaPlayer for each slot through the helpers state and volume. It also covers short focus loss and regain, setting a slot's volume to 55 and persisting it under "2_Vol_2", the volume keys, and the back key finishing the activity. What it never checks is what happens to the underlying players after the longer-lived transitions.

For the sound chooser, I add to the existing extra-sound test after the volume has been set to 55. I click btnSoundSelect on the row and take the dialog through ShadowDialog.getLatestDialog(). From that dialog I find the GridView add_sounds_list and cast its adapter to AddSoundsChoiceDialog.AdditionalSoundsListAdapter. Rather than clicking an item in the grid, I call getView on the last position and performClick on that view. This exercises the click handler the adapter itself wires up, and it avoids depending on grid layout in Robolectric. I choose the last entry because it is most likely to differ from whatever is currently loaded. After idling, the slot's sourceIndex should equal availablePositions.get(last). The test reads that list directly from the adapter, so it needs to be reachable from the test package; I still need to confirm that. The new sound should be STARTED and should keep volume 55. Carrying the volume over is the behaviour most likely to regress.

For focus, I extend the short-loss test. It needs the ImagesActivity returned by openPlayer, so I keep that reference. After the gain, I grab slot 1's MediaPlayer before sending AUDIOFOCUS_LOSS. I do it first because the service may release players and drop the reference. Then I idle, since the stop is probably a fade-out on a handler. I assert that the grabbed player reached END, that the service stopped itself, and that player.isPaused is true, so the UI reflects the stop instead of showing a stale "playing" state.

The back-key test gets the same treatment. I capture slot 1's player before pressing back. After asserting that the activity is finishing, I idle and expect END. I place this before the existing check that the main screen receives the result with volume 70, so that check still runs last.

One edge case is the idle count. I use 2 for the fade paths, assuming the fade finishes within that many steps. If the service fades over more handler ticks, the count needs raising. Another is that the chooser assertion assumes the list has more than one entry and that its last entry is not the current source. If it were the same, the assertion would pass trivially, so I should check the extra sound the test loads first.

No production code changes here. The test file only needs imports for GridView and ShadowDialog.